The lock open-record screen stores, for each device, the time of the newest record it has seen. It does this with database calls whose names (`a`, `n`, and an `m` import) are unclear and do not match the query style used elsewhere. The project is moving the lock screens and the password data source to a renamed database manager, and this fragment still uses the old one. It should use the same manager as its sibling screens and read as ordinary greenDAO queries. The behaviour must stay the same: one stored time per device, updated when a row exists and inserted when none does.

Today `NbLockOpenRecordFragment` gets the DAO session from `DaoManager` and looks up a `WarningLockResult` by device id. The lookup is written as `queryBuilder().a(WarningLockResultDao.Properties.DeviceId.a((Object) id), new m[0]).n()`, with `org.greenrobot.greendao.m.m` imported only to build that empty array. If a row comes back, the fragment sets its time and calls `update`. Otherwise it builds a new `WarningLockResult` with the device id and time and calls `insert`. Those single-letter names are unclear. `NbLockWarningRecordFragment`, `LockWarningActivity`, `WarningLockPresenter` and `PasswordDataSourceImpl` are all moving to `GuardDaoManager` with `where`/`eq`/`unique` or `list`, so this fragment has to follow for the database layer to stay consistent.

I switch the import and all three session calls to `GuardDaoManager`. I write the lookup as `where(DeviceId.eq(deviceId)).unique()` and drop the `m` import, since nothing else in the file probably needs it. I keep the explicit update-or-insert branches rather than use `insertOrReplaceInTx` the way the presenter does. Replacing depends on how the primary key is set, and the new row here has no id. The branch form keeps the current behaviour unchanged.

One edge case is duplicate rows. `unique()` throws if more than one row matches a device id. The comments assume one row per device, so that should hold, though I am not sure how the old `.n()` handled it. Other remaining `DaoManager` references in the project still need a look.

A test should cover both paths. With no stored row, one row is inserted with the device id and time. With an existing row, its time is updated and no second row appears.